The composable lambdas in this class talk to the composer through a type named e0.p_2 and calls named K, S, p(false) and N. Nobody reading it can tell which call opens a group, which one closes it, or when the body is skipped. That makes the group nesting in the sync-state branches hard to check. The same code should be written against the public Compose Composer type and its documented method names, with the same runtime behaviour, so maintainers can read and review it like other Compose code.

Both branches of ConditionalContent cast the incoming obj to e0.p_2. The profile-row branch only passes $composer along to HomeSettingsScreensKt.ProfileRow. The sync-state branch uses it directly. K decides whether to run the body, from changed & 1 and whether changed & 3 differs from 2. S opens a keyed group. p(false) closes one. N skips to the group end when the body does not run. In the app == null path, an outer S(-2094021200) wraps either EmptyDockHint or ProgramCard(null). Each inner choice opens its own group, so two p(false) calls close them, inner group first. The other two paths each open one group and close it once.

I am switching the cast to androidx.compose.runtime.Composer and using the documented names: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I am keeping the same group keys and the same nesting, because these keys identify groups and have to stay stable. I am not wrapping the short names in helpers. The sibling lambdas (FavoriteItemContent, HomeListItem, TileItemLambda) are moving to the same Composer API, and one style across them is easier to maintain. The easy mistake is argument order. The old K takes the bit first and the condition second, while shouldExecute takes the condition first and changed & 1 second, so I have to swap them, not just rename the method. I also need to keep the double endReplaceGroup in the null-app path. Dropping one would leave the groups unbalanced.

Any other callers of e0.p_2 methods probably need the same treatment and still need a look. A test should check three things. First, each of the three sync states renders the expected child: the hint or a null ProgramCard when app is null, HomeRow when items is set, and ProgramCard with the app otherwise. Second, toggling between states recomposes cleanly without group-mismatch errors. Third, with changed & 3 equal to 2 and bit 0 clear, the body is skipped.